The listener and callback classes that the script bridge hands out have numbered names, such as ListenerBridge$4 or ListenerBridge$9, and a few static helpers are named like access$34300. Nothing in these names says whether a class is a scroll listener, a broadcast receiver, a proxy handler, or a wrapper that moves a callback off the main thread. Reviewers cannot follow how script functions are wired to Android callbacks. The goal is for every such class and helper to have a name that states its role. Behaviour must not change at all: the same evaluations, the same argument order, the same threading.

Each ListenerBridge factory method builds a listener around a script Evaluator and the extra arguments. createScrollListener returns a ListenerBridge$4, createDualListener returns a ListenerBridge$5, and createReceiver returns a ListenerBridge$9. Each one reads the evaluator, the extra argument list and a direct flag from args, and logs through AdQualityLogger if building fails. The bind methods for click, info, touch, completion, error and prepared pass the callback straight to TouchBinder when the flag at index 2 is set. Otherwise they wrap it in one of ListenerBridge$12, $2, $11, $3, $8 or $7. The event handler is a ListenerBridge$1, and the proxy path gives a ListenerBridge$10 to ProxyFactory. Argument lists are built through access$34300, a static helper that forwards to concatArgs so that other classes in the package can use it.

Why these names were chosen is unclear. What matters is that they carry no meaning. You cannot tell which class implements View.OnScrollChangeListener and which one extends BroadcastReceiver without opening each file. Session has the same problem with access$34400, which returns its request, and access$34500, which checks whether an activity's class name is in a list. It also uses EventDispatcher2 and AdConfig2, whose suffixes mean nothing.

My plan is a straight rename. Each class stays a top-level package-private class in the bridge package, and its constructor keeps the same parameters in the same order. I considered turning them into nested static classes of ListenerBridge. I decided against it. ScriptBroadcastTask reads the receiver's package-visible fields, other files use appendArgs, and separate files under clear names keep the diff small. The new names follow the roles: ScriptEventHandler, ScriptScrollListener, ScriptAttachStateListener, ScriptBroadcastReceiver, ScriptProxyHandler, and the OffMainThread…Callback and OffMainThreadTouchListener wrappers. access$34300 becomes appendArgs and still forwards to concatArgs. In Session, access$34400 becomes getRequest and access$34500 becomes isListedActivity. I keep appendArgs as a package-level static helper instead of calling concatArgs directly, because I still need to check whether concatArgs can be reached from outside ListenerBridge.

The public return types of createScrollListener, createDualListener and createReceiver change, so every caller that stores the result in a typed variable has to be updated. Some constructors, such as the scroll, attach-state and proxy ones, still take the bridge but do not keep it. I leave that parameter in place so that each call site changes only the class name. Before I name the six wrapper classes after their off-main-thread behaviour, I need to confirm that each one really hands the callback off the main thread.

Other code has to follow the rename. Everything that calls the old access$ helpers, the Session constructor, getInfo or getEventDispatcher must switch to the new names and to EventDispatcher and AdConfig. Reflection or script lookups that use class names as strings are the risky part, and I need to search for any that use the old numbered names.

Tests should confirm that nothing changed. The scroll, attach-state and broadcast listeners must evaluate immediately when direct is true and go through MainThreadRunner.runOffMainThread when it is false. The attach-state listener must use its first evaluator on attach and its second on detach. Evaluated arguments must be the extra args followed by the listener itself and then the callback values, in the same order as before. For events that means [this, name, args]. The proxy handler must dispatch the proxy's name with the method name first and the call arguments after it, and it must return null. The bind methods must still skip the wrapper when the flag at index 2 is set.